The table presenter's method names say nothing true about what the methods do. The "fold" button calls resumeGame, the "raise" button calls allIn, the "end game" button calls raise, dealFlop shows the outs, pauseGame peeks at an opponent's hole card, and getPlayerStacks returns item limits. The contract's doc even describes a numbered deal sequence that does not exist. Every caller has to be read against the body to know what it triggers, and a wrong call compiles without complaint. The presenter's operations should be named for what they do, with no change in behaviour.

Today GameTablePresent implements GameContract.GamePresenter with names that fit a dealer-driven poker engine, but the bodies do different things. reset() calls table.reset(), and the activity uses it to pause. nextRound() starts the game. fold() calls table.dealHoleCards() and serves as "continue". raise() cancels the next-round timer if there is one and ends the game. allIn() checks the seat index and opens the raise dialog. dealHoleCards, dealFlop, showdown, pauseGame and requestNextHand are item uses: card search, outs, refreshing own hole cards, peeking one opponent card, and peeking two. dealTurn loads item limits. dealRiver starts the countdown to the next hand. leaveTable cancels that countdown. sitOut opens the bet dialog. resumeGame is the real fold, and clearTable is the real all-in. setDealerSeat(bet) and setActorSeat(totalPot) send a BetEvent and a RaiseEvent. The contract's own comment admits that setActorSeat's parameter is named for the big blind seat.

I want each method named for its effect: pauseRound, startGame, continueGame, endGame, openRaiseDialog, openBetDialog, searchCardInPool, showOuts, loadItemLimits, startNextHandCountdown, cancelNextHandCountdown, refreshSelfHoleCards, peekOpponentHoleCard, peekOpponentTwoHoleCards, getItemLimits, and bet(chipCount) and raise(chipCount) for the two pending-action senders. The bodies stay as they are. The stale interface doc about numbered deal steps and the big-blind comment get replaced with a short description of what the presenter actually takes commands for.

There is one trap I have to design around. fold, raise and allIn exist both before and after the change, but they mean different operations. I cannot add new names and deprecate the old ones for a while, because the old names would shadow or collide with the new ones. A step-by-step rename is also a problem. If the interface is renamed and one caller is missed, it may still compile and call the wrong method. An activity left calling fold() would fold the player's hand instead of continuing. So the interface, GameTablePresent, NoOpPresenterCallback and every caller have to change together. I will go through each call site in GameTableActivity by hand: the button handlers, onPauseInner, onResumeInner, onRoundFinish, autoStart and the items dialog. I will not rely on the compiler. ItemUseHandler, and probably the face-to-face and replay table variants that the endGame comment mentions, still need a look for calls to the old names.

I leave some things as they are, since this is a rename only. isGameStarted still returns table.isRoundOver(). Whether that return value fits the new name still needs a separate look. cancelNextHandCountdown still calls nextRoundTimer.cancel() with no null check, while endGame guards against a null timer. The activity calls it from the continue and pause handlers, so that path deserves a separate check. The ordering comment in searchCardInPool and the no-turn-check note in peekOpponentTwoHoleCards still describe their bodies correctly, so they stay.

The parameter renames matter too. bet and raise both take chipCount and pass it straight into BetEvent and RaiseEvent. The misleading totalPot and bbSeat names disappear from both the implementation and the contract.

A test should pin down the mapping from user intent to effect, not the names. With no pending action, fold, bet, raise and allIn each show the "not your turn" toast. With a pending action, fold sends a fold, and bet and raise send events carrying the given chip count and then hide the action view. endGame with a null timer must not throw. getItemLimits must return the item manager's limits, and the no-op presenter returns an empty map.